ButterKnife's static click-debounce flag can be left off when a test ends before it resets. Right now only HomeDiscoveryJobsTest turns it back on, so other Robolectric tests can inherit the stale flag and drop clicks. Every test should start with debouncing enabled.

Today HomeDiscoveryJobsTest.setUp calls AppRun.fresh() and grantStartPermissions(). It then uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true before opening MainActivity. The flag is process-static, so a test that stops between a click and the debounce reset leaves it off. Any later test that performs a click then sees that click swallowed. Only this one class guards against that, and other test classes that click through ButterKnife-bound views are probably just as exposed.

AppRun.fresh() already exists to clear statics that outlive a Robolectric test: the EventBus default instance, the CacheDao instance and FileProvider's sCache. Putting the reset there covers every test that starts fresh, rather than copying the same line into each setUp. I'll move the reset into fresh() and extend its doc comment to name the debounce. Then I'll drop the local reset and the now-unused import from this test. A test should show that a click still registers after an earlier test left "enabled" false.